The invoice signature screen does not upload the signature reliably. It sends the upload to an OSS endpoint written into the code rather than the one that belongs to the credentials the token service hands out, so it breaks whenever the bucket is served elsewhere. It also reads the signature file from a different directory than the one it saves it to, so the upload can miss the file altogether. The signature should go to the endpoint that comes with the temporary credentials, and the upload should read the file that was just saved. The other screens that upload images to OSS should behave the same way.

Right now InvoiceSignActivity saves the drawn signature with tv_sign.SaveBitmap into ToolUtils.getDir under a name built from the user id and the current milliseconds. It then builds the upload path separately from ToolUtils.getDownloadDirectory plus "/KxlCache/" plus imgPath. The comment above that code already admits the two only line up if both helpers resolve to the same folder, and nothing in this file ensures that. The fix is to derive the upload path from the same ToolUtils.getDir call used for saving, joined with "/" and imgPath. Then the file the client reads is the file just written. I will cut the comment down to say that as well.

The second problem is the endpoint. ossTokenGet parses the token reply as OssTokenInfo and passes only the key id, secret, security token and bucket name to uploadPhoto. uploadPhoto then builds the OSSClient against a fixed endpoint string. The token reply is the right place for the endpoint, since it is already where the bucket name comes from. So I will switch the observer to the shared token response type, RespOssTokenBean, read data.endpoint from it, and add an endpoint parameter to uploadPhoto to hand to the OSSClient constructor. A new client is already built on every upload, so this needs no caching or reconfiguration.

I could leave a fixed fallback endpoint for when the reply lacks one. I would rather not, because a silent fallback brings back the mismatch between bucket and endpoint that this is meant to remove. That does leave an open question: if the server ever omits endpoint, what reaches the OSSClient constructor inside the background thread? That still needs a look. The failure branch, where code is not 0 or data is null, still just dismisses customeDialog, which is the right outcome.

Other screens need the same treatment so they all share one token shape. RefundSubmitActivity moves from RespOSSBean to the same response type and passes the endpoint on to OssThreadUpload. That upload runner now takes the endpoint in its constructor and calls getCustomeDialog on the activity, so customeDialog there can no longer be private. SupplyAgainActivity drops its fixed endpoint the same way. A few more changes in this file are probably needed because the surrounding code is shifting, though I should confirm each one. contentView becomes an overridden getContentView function, which probably matches how BaseActivity now declares it. The call to modifyContractSign switches from named to positional arguments, in the same order of number, name, cardType, signId and imgPath. That likely means the service interface is no longer Kotlin-declared, so the order has to be checked against its signature. Elsewhere, createService also loses its explicit type argument.

Some things do not change. imgPath stays both the object key and the value sent as signhtmlUrl. The upload still runs on its own thread and posts results back with runOnUiThread. The permission callback still shows the dialog on the main thread.

A test should check three things. First, the path passed to ossTokenGet equals the directory given to SaveBitmap joined with imgPath. Second, the OSSClient is built with whatever endpoint the mocked token reply carries, not a constant. Third, a reply with a nonzero code or missing data dismisses the dialog without starting an upload. It is also worth checking the order of arguments that reach modifyContractSign, since moving to positional arguments drops the compiler's name check.